The app's Koin setup in AppHolder only loads the view-model module. The phone sign-in, add-friend, registration, store, network service and member-info features therefore fail at runtime when they ask for their dependencies. Load all of those feature definitions at startup so each screen can resolve what it needs.

Right now the `modules` getter in AppHolder returns a list with only `ViewModelModule.module`. I assume `initKoin` passes that list to `startKoin`. Any feature that defines its own Koin module is never registered. Its injections probably throw as soon as it is opened. The fix is to add those modules to the same list: the phone sign-in module from di3, `addFriendModule`, the app registration module, `storeViewModelModule` and `ServiceModule.module`. `MemberInfoManager` exposes its definitions as an array, so I spread it into the list rather than wrapping it.

One of the imports has the bare name `module`, and the registration one is named `appModule`. I alias them as `phoneSignInModule` and `registerModule` so they don't clash and it's clear what each one is. I'm keeping the list in the one getter, not adding a second `modules()` call, so startup stays in one place.

Koin rejects duplicate definitions by default, so I need to check whether any two of these modules declare the same type. A test should start Koin with this list and verify it, for example with `checkModules`, so that no override conflict or missing dependency goes unnoticed.